Some of the test code spells out fully-qualified class names inline, such as android.graphics.Canvas in the screenshot helper and java.util.Arrays in other tests. This makes the code noisy and inconsistent with the rest of the suite. It should use ordinary imports and short names instead, with no change in behaviour.

In StartApp, the screenshot helper builds an ARGB_8888 Bitmap of the root view and draws into it with new android.graphics.Canvas(bitmap). Canvas is the only class there written with its full package. Bitmap, File and FileOutputStream are all referred to by short name. I'll add an import for android.graphics.Canvas alongside the existing android.graphics.Bitmap import and use plain Canvas. Nothing else in the file should be named Canvas, so the short name shouldn't clash, but I'll check that before relying on it.

The same cleanup applies to the neighbouring tests. GameStateTest gets imports for AppPrefs and Setting. PaywallTest gets an import for java.util.Arrays. The bitmap size (at least 1×1), the file naming and the PNG compression stay as they are. No new test is needed. The existing screenshot and paywall tests only have to compile and produce the same results.